The ad-break state subscriber in the living-room player only accepts a narrow, state-only listener. Components that already handle the broader set of instream ad-break callbacks cannot be wired to it without an adapter. The subscriber should accept the instream ad-break callback listener directly, so one object can receive state changes along with the other ad-break callbacks.

AdStateSubscriber is a BaseEventSubscriber3 that handles AdBreakStateChangedEvent. It holds a public final AdBreakStateListener and passes each event's previousState and newState to onAdBreakStateChanged. The class it talks to is the dedicated state listener, so any caller that already implements the wider instream ad-break callback interface has to wrap itself or keep a second listener. I want the field and the constructor parameter typed as InstreamAdBreakCallbackListener. The dispatch call stays the same, so that interface must declare onAdBreakStateChanged with the same two-state signature. I still need to confirm that.

I'm changing only the type, not adding a second constructor overload. That keeps one clear path and avoids ambiguity with the public field. Every place that constructs AdStateSubscriber, or reads stateCallback, probably has to change too. Those callers must now pass an InstreamAdBreakCallbackListener, and any code that only implements AdBreakStateListener needs updating. A test should post an AdBreakStateChangedEvent through the subscriber and check that the instream listener receives the same previous and new states, in that order.